The offline courses test is unreliable. When the courses screen closes, Home resumes and fetches again while the network is still up, so what the test checks depends on timing. Picasso is also not initialised as its manifest provider would do on a device. The test should check the offline screen deterministically.

Right now the test opens the courses screen online and waits until two rows show and the pagination preference is saved. Then it finishes the screen, idles, and only after that calls UserRun.offline(). During that idle, Home probably resumes and asks for data again while it still has network. That can rewrite the kept state or leave a request in flight, so the offline visit that follows does not reliably test "shows what it kept". I will move the offline switch to just after the online assertion, while the courses screen is not waiting on anything and before finish() lets Home resume. I prefer that to adding another waitFor after idle, because waiting still lets the extra online fetch happen.

The courses rows probably load images through Picasso. Under Robolectric, PicassoProvider is not started the way the manifest starts it on a device, so I set it up with Robolectric.setupContentProvider at the start of the test. The assertions stay the same: two rows online, then the offline screen capture.